After the main screen is recreated, for example after process death or a configuration change, the fragment manager restores old page fragments into the pager's container alongside the freshly listed ones. These stale pages remain attached and can overlap or linger beside the real pages. Only the listed fragments should be present in the pager.

Today instantiateItem in MainPagerAdapter calls super, and if super returns a restored fragment that differs from the list entry, it adds the listed fragment to the container and returns that one. The restored fragment itself is never removed. After a rebuild, the FragmentManager re-attaches every fragment it saved with this container's id. Any of those not in fragments stays alive next to the listed pages, and they can stack up.

Before calling super, I'll walk fm.fragments and remove each one whose id equals container.id and which isn't contained in fragments, using commitNowAllowingStateLoss so the removal happens synchronously and doesn't throw after state is saved. I sweep by container id rather than a single position tag because restored pages at other positions are orphans too. The sibling adapter instead removes by the "android:switcher" tag for the current position. A test should recreate the activity and assert that the manager holds only listed fragments for the pager's container id.